The login and main-shell tests each carry their own private copy of a helper that reads the centred toast text, and the reward dialog test reads the same toast a third, different way. Each class also has a setUp that points the app at a port, then reads the port back out of the service constants in case an earlier test already fixed it. Checking several views on screen means writing a loop over a list every time. This duplication is error-prone and hard to keep consistent. I want one shared way to read the shown toast, simpler server setup, and one call that checks many views.

Right now each setUp in this test class calls AppTestSupport.pointAt(PORT), then parses ServiceConstants.CONFIG with toHttpUrlOrNull to get its port, falling back to PORT, and starts the mock server there. The comment explains why. ServiceConstants reads SP_DOMAIN once, lazily, so if an earlier test already set it, the server has to follow whatever address got frozen in. The class also has a private centerToastText that takes BaseApplication.instance.currentActivity, extracts ShadowWindowManagerImpl from its windowManager, and returns the text of the last bare TextView window. MainShellTest has a copy of the same function, word for word. RewardDialogJobsTest reads the toast a different way, by reflecting on CenterToast's toastViewRef field.

The read-back from CONFIG is only there to cover several classes sharing one lazily initialised ServiceConstants. The test setup runs each test class in its own JVM, so within this class the first test to touch ServiceConstants fixes the address, and every later test in the class wants the same PORT anyway. I still need to confirm the fork setting in the build config. If that holds, setUp can just serve PORT. Dropping the explicit pointAt(PORT) call depends on AppTestSupport.serve pointing SP_DOMAIN at the server itself. I still need to check that before relying on it. If it doesn't, I keep a pointAt call there. With the parsing gone, the imports for ServiceConstants and toHttpUrlOrNull go too, and the comment gets reworded to describe the per-JVM reasoning.

For the toast I'd rather have one shared helper in AppTestSupport than three private ones. I'll call it shownToastText. The two approaches already in the code each have a weakness. The window-manager lookup depends on currentActivity being an Activity and on the toast being the last TextView in that window. The reflection approach depends on a private field name inside CenterToast. The shared helper is the one place to pick between them, or combine them, and AppTestSupport is gaining the CenterToast, WeakReference, Shadow and ShadowWindowManagerImpl imports it needs. Whichever it uses, it has to return null when no toast is up. MainShellTest waits for a non-null value before comparing text, and the login tests poll until the text equals "service error". Once the local helper goes, this file no longer needs Activity, TextView, BaseApplication, Shadow or ShadowWindowManagerImpl.

assertOnScreen becomes vararg with an optional name, so the login screen check becomes a single call over area, phone, code, sendCode, submit and userAgreement instead of a listOf(...).forEach. I have to keep the per-view behaviour the same: scroll the view into view, idle the looper, then check isShown, a non-zero size, and a visible rect inside the root. Each failure message still names the offending view. The what parameter keeps a named default, so the existing single-view callers still compile.

Around this file, MainShellTest gets the same treatment for setUp, the toast helper and assertOnScreen. RewardDialogJobsTest moves its LOCAL_PORT constant into AppTestSupport, next to an offline ad SDK helper, and points the app at it from there.

There are no new tests. The existing tests should behave exactly as before. The failed send-code and submit flows in the login tests still have to show "service error", count one and then two requests, and leave the countdown and the activity untouched. The IME-done path still has to fire exactly one request and show the toast. If these pass when the class runs on its own and within the full suite, that confirms the per-class JVM assumption and the shared toast reader.